The per-child chart view class is called ChartView2. The trailing digit tells a reader nothing about what the class is, and it makes people look for a "ChartView" that it might replace. Please give it a descriptive name that says it is one pane hosted by ChartLayout. Every place that refers to it, including ChartLayout's public getChild, should use the new name. Behaviour should not change.

ChartLayout builds an array named key with one ChartView2 per child of dataModel. Each is made with its index i, so view i stays tied to model child i, and each gets the change listener, the observer and the needsRefresh flag. getChild maps -2 to the selected index and returns key[index], with no bounds check on other indices. Helper classes such as TouchHandler and ChildUpdater hold a ChartView2 reference in a field called parent, and ApplyTask reaches it through host.parent. The class's job is to be one pane in the layout, so I am renaming it ChartPane and not inventing a new abstraction or keeping an alias. An alias would leave two names for one thing, which is the confusion I want gone.

This is purely a rename. The constructor arguments, the order in which views are made, the -2 handling and the missing bounds check all stay exactly as they are. I also update the class comment and rename local variables like chartView2 to pane in ApplyTask and ChildUpdater, so the old name does not live on. getChild is public, so any callers outside these files need checking, and probably XML layouts or reflection-based references too. The project compiling is the main check. Beyond that, existing tests should pass without edits to their logic: getChild(-2) still returns the selected pane, and index order still matches child order.